The paged list screens import the multi-type adapter, the request-call type and, in places, the event bus from assorted inconsistent package aliases, so each screen names them differently. Point them all at the real library packages so that every screen compiles against one shared PagedListActivity/PagedListFragment contract.

Right now ListPageManagerActivity imports its adapter as recycler.MultiTypeAdapter and its request type as request.ApiCall, and requestData returns ApiCall<ServiceResult?>. The sibling screens use other aliases for the same ideas: reactive.ApiCall, call.ApiCall, sc.ApiCall, multitype.MultiTypeAdapter, binder.ItemTypeAdapter, rg.f_2, and eventbus or events.EventDispatcher in places. These names don't line up with one base contract. The fix is to move every paged screen onto me.drakeet.multitype.MultiTypeAdapter and io.reactivex.Observable together. That probably means the base classes' requestData and setAdapter signatures change too, so all overrides have to move with them. Patching one file at a time would leave the build broken.

In this file, requestData changes only its return type, to Observable<ServiceResult?>. The nullable type argument stays as it was. The PageParam skip/take building is left alone, and the keyword is still ignored. KeyboardUtils keeps its current import. I still need to confirm that the GroupApiService call behind it already returns an Observable, and that the base class accepts the nullable variant. A compile of all PagedListActivity subclasses is the real check. A test should pin that skip and take reach the request unchanged.